The cuisine selection screen crashes when the cached entry response has a DATA object without an "api_list" field. The screen should handle that case as having no cities or cuisines, not fail while it builds its city map.

Today the activity parses the cached entry string with JsonParser, takes the "DATA" object and calls get("api_list").toString() straight away. Gson's JsonObject.get returns Java null when the key is missing, so toString() throws a NullPointerException. That happens even though the typed response's getDATA() is non-null. The code that follows already guards with a check that cityBeanMap is not null. So the natural fix is to pull the element into a local and leave cityBeanMap null when the element is absent. That reuses the existing branch, and nothing downstream needs to change.

An explicit JSON null value for "api_list" comes back as a JsonNull, not Java null. Its toString() is "null", and JsonUtils.fromJson probably turns that into a null map, but that still needs a check. A missing "DATA" key would still fail at get("api_list"), since getAsJsonObject returns null for it, though the getDATA() check probably covers that case. A test should feed an entry with DATA but no api_list and assert that there is no crash and no cuisines are shown.